In the external sign-in screen, the create-account text and the informer text set their horizontal alignment with the bare number 1. Nobody reading it can tell which alignment that means. Express the intended centred alignment clearly so the code is readable and does not break quietly.

Right now `ExternalSignInFragment` calls `setHorizontalAlignment(1)` on the create-account `TextComponent` and `withInformerHorizontalAlignment(1)` when building the informer text. The literal 1 is what Android uses for `Gravity.CENTER_HORIZONTAL`, so these calls are really asking for horizontal centring. Nothing on the page says so, and a future edit could easily swap in another number without anyone noticing. I'll use `Gravity.CENTER_HORIZONTAL` directly and add the `android.view.Gravity` import. The constant holds the same value, so runtime behaviour should not change. I'm choosing the platform constant over a local named constant because the alignment API probably hands the value straight to a gravity setting.

I still need to check that `setHorizontalAlignment` and `withInformerHorizontalAlignment` do take gravity values and not some project-specific enum. If they use their own meaning for 1, swapping in gravity would be misleading, even though the number is the same. Other screens that call these helpers probably pass literals too, and those deserve the same cleanup. A screenshot or UI test should show that both texts still render centred.